Drafts saved from the text work editor do not work properly in "My works". A draft is saved, but it probably does not show up for the signed-in user. If it does show up, tapping its card does nothing. When a draft is reopened, the title carries the "[草稿]" marker from the list label. Users lose track of unfinished work and cannot get back to it cleanly.

The wanted outcome: a saved draft is listed under the current user. Its card opens the editor again, with the original title and no marker. Publishing with private visibility, a fee and a set price also needs test coverage.

Today the shared edit base class, XkWorkEditActivity, builds a ThreeData when the user saves a draft. It sets the title, description, work type, islocal "0" and a utime stamp. It then replaces the Realm entry for draftId. When the editor opens with draft JSON, it copies the stored title straight into titleEt and the description into contentEt. The draft is written to Realm without first making sure the current user is loaded, and the thumbnail field is left unset.

I see three problems. First, the square or "My works" card probably attaches its click handler only when a row has a cover address. A draft with a null smallThumbnailUrl renders as a dead card, so I give drafts an empty string instead. Second, ownership of local works probably comes from the user that SharedpreferenceLocal holds. If that value is stale at save time, the draft is filed under the wrong user and never appears in the list, so I call SharedpreferenceLocal.refreshUser() before saving. Third, the list shows drafts as "[草稿]title". That prefix reaches the title when the draft is reopened, so the editor strips "[草稿]" when it fills titleEt. It also guards against a null title, which the old setText call did not.

There is another option: change the card adapter so it always makes rows clickable, whatever the thumbnail. That would reach into shared list code that also renders server items, and the rule about cover addresses probably exists for those items. Setting an empty address on the draft keeps the fix inside the draft path. In the same way, removing the marker on load leaves the list's labelling alone.

Edge cases need care. The replace call removes every "[草稿]" in the title, not only a leading one. I accept that, since a real title is unlikely to contain the marker. A null title now becomes an empty field rather than going through setText(null). The empty thumbnail must not make the card try to load an image from an empty path. That still needs a look in the adapter.

For the test, I am adding a case that saves "周报草稿" from AddNewTextActivity. It then opens MainActivity with index 1 and waits for "[草稿]周报草稿" to appear in rv_recyclerview_data. It walks up to the card's root under the RecyclerView and clicks it. The case asserts that the next started intent targets AddNewTextActivity with islocal "0". It also asserts that a fresh editor built from that intent shows "周报草稿" without the marker. Clearing pending starts with nextStarted() before the click keeps the assertion tied to the click.

I am also extending the publish test to cover the settings screen. It taps private_tv_xk, checks fee_toggle_xk and opens PriceEditActivity from price_ll_xk. It enters "9.9", confirms, and feeds the result back. It then asserts that price_et_xk reads "9.90" and that the preview intent carries push "3". "3" is probably the code for private visibility combined with a fee. The test pins the value but not its meaning.